In PromptUpdateActivity, the prompt text rendering keeps a one-use Spanned local and the android.text.Spanned import that exists only for it. This is a small tidy-up to make the code easier to read. What the update prompt displays and how its links behave must not change.

Right now the prompt string gets its newlines replaced with <br>, because fromHtml treats plain newlines as whitespace. It is then parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT mode. The result goes into a local spannedStr, which is passed straight to promptTv.setText and never used again. The local adds nothing. I'll pass the fromHtml result directly to setText and drop the Spanned import, which is probably now unused. Before removing the import I need to check that nothing else in the file refers to Spanned.

Behaviour should be the same. setText receives the same CharSequence, and the LinkMovementMethod setup that follows is untouched, so URLs in the message should still be clickable. The same cleanup pattern is applied to similar one-use locals elsewhere in the project. No new test is really needed. A check that the prompt still shows line breaks and working links would cover it.